In the notification center screen, the tab strip's divider color is set with a bare numeric 0. That literal does not show that the dividers are meant to be invisible, so readers have to guess. Make the intent of a fully transparent divider explicit and readable in the code.

In setTab, the PagerSlidingTabStrip gets setDividerColor(0). An ARGB int of 0 is fully transparent black, so the dividers already do not show. The value is a bare literal, though. A reader could take it for "black", for "no color set", or for a resource ID, and the Chinese comment only says that this sets the divider color. The underline height right below it is also set to 0 dp to hide the underline, so hiding dividers here looks deliberate.

I will pass android.graphics.Color.TRANSPARENT, which is also 0, and add the import for Color. Rendering stays exactly the same, so there is no edge case in behavior. Making a color resource instead seems heavier than this single use needs. A test would only confirm that the divider color passed in is still 0, that is, fully transparent.